The Robolectric test helper can launch the app and read the texts on screen, but it has no way to press anything in Compose UI. So the home screen's tests can check what is shown, but not interactions such as stepping through the hourly section or opening a highlight card's detail. Texts read from Compose can also be stale, because Robolectric never draws and Compose does not lay out recent changes by itself. Tests need to tap a Compose element by its visible text or content description, picking among duplicates by position, and then read up-to-date texts.

Right now `Launcher.texts` walks the view tree. When it reaches a `ViewRootForTest`, it reads the merged semantics nodes from its `semanticsOwner` and collects the `Text` and `EditableText` values. Nothing forces a layout first. Under Robolectric nothing draws, so after a state change Compose may not have measured and placed the new content, and the semantics tree can lag behind. The helper also has no tap action at all, so the home screen's hourly toggles and highlight cards can't be tested.

I'll add `tap(activity, text, index)`. It gathers every `ViewRootForTest` under the decor view and calls `measureAndLayoutForTest()` on each, which needs the `ExperimentalComposeUiApi` opt-in. It then searches the unmerged semantics nodes (`getAllSemanticsNodes(false)`) for ones whose `Text` or `ContentDescription` equals the string. The search must be unmerged because an icon's content description, like "icon next hourly", sits on a child node that merging would fold into its clickable parent. Each match is walked up from itself through its parents to the first node that has `SemanticsActions.OnClick`. Matches that are not clickable and have no clickable ancestor are dropped, and the `index`th remaining result is invoked. Going through the OnClick semantics action is simpler than dispatching touch events, which Robolectric handles poorly for Compose. The `index` argument matters because the same icon can appear more than once, and the test taps index 1. If the index runs out of range, or the action is null, the call throws. That is the right outcome for a test helper.

`texts` also gets the layout pass before it reads semantics, so that texts after a tap reflect the new state. The tests should check that tapping the second "icon next hourly" changes the screen's texts, and that tapping "Precipitation" navigates to `highlightDetailFragment`.